The evaluation list screen misbehaves in several connected ways. When certain requests fail, the loading indicator stays on screen. Every list reload registers another set of observers, so each reaction fires more than once. Ranking is marked as computed even when the server returns a non-zero result code. Picking a semester does not update the current year-semester value. The "deadline passed" dialog keeps showing the first deadline it ever displayed. All of these should be fixed so the screen reflects the actual state.

Two requests in this activity share the same callback shape. The error handler shows the message as a toast. The completion handler calls MUtils.endnet() and then getClassStufileStatus(). Because the error handler never calls MUtils.endnet(), a failed request leaves the loading indicator that MUtils.startnet raised still up. I add the endnet call to both error handlers. In RxJava, onError and onComplete are mutually exclusive, so this cannot end the indicator twice for a single request.

At the end of the list-load path, observeData() runs on every load and registers LiveData observers on this lifecycle owner each time. After a few reloads, every value change fans out to several identical observers. One option is to move the call into onCreate, but observeData probably relies on state that exists only after the first load, so I would rather keep its current timing. Another option is to remove all observers before registering them again. That would also drop any observers registered elsewhere on the same view model fields, which needs a look. A simple boolean field on the activity, set the first time through, keeps the first-load behaviour and stops the duplicates. I see no need to reset it, because the observers live as long as the activity.

computingRanking() has an onNext handler that returns early when the response is null or when the result code is non-zero. onComplete still runs after that early return and unconditionally sets mComputingRankingCompleted to true, so a failed computation looks finished, and the button visibilities that hang off the ranking state follow it. I track success in a local variable captured by both lambdas. It is set only after the result-code check passes, and onComplete marks the ranking complete only when it is set. statisticalRanking() still runs in every case, so the counts are rebuilt from whatever list is held, as before. The null-response path also leaves the flag false, which is what I want.

In the semester selection handler, mCurrentYear, mCurrentSemester and mCurrentClassCommon are updated from mSemesterList[position], but mCurrentYearSemester is not. Any later request or label that reads it therefore uses the old semester. I assign it from the item's constant_value next to the other fields, before the teacher or student home data is fetched. It is worth checking the places that read mCurrentYearSemester to confirm that constant_value is the format they expect.

The expired-deadline dialog is built once, lazily, and its message embeds ddline, which is formatted from mDeadLine on every call. Later calls reuse the dialog and show stale text. Rebuilding the dialog on each call would work but would throw away the cached instance and its button setup. Instead I keep the lazy creation and call setMessage with the freshly formatted ddline just before show(). AlertDialog allows the message to be changed after create(). The positive button colouring after show() stays where it is.

Tests should check that the loading indicator is dismissed when either of the two requests errors. They should check that reloading the list several times triggers each observer reaction only once per value change. A response with a non-zero result code, or a null response, should leave mComputingRankingCompleted unset while statisticalRanking still runs. Selecting a different semester should update mCurrentYearSemester. Showing the expired dialog a second time after mDeadLine changes should display the new date.